Attaching a file on the food list add screen is unreliable. If the system hands back a result with no Intent, the screen can crash, and the cursor cleanup can crash too when no cursor comes back. Worse, when reading the picked file fails, the screen still shows the new file's name while the attachment data silently keeps whatever was read before. The user then thinks the right file is attached when it is not. A failed read should be visible to the user, should leave no stale name or attachment behind, and the input stream should always be closed.

Right now onActivityResult takes a non-null Intent, so a null result from the system fails before my code runs. The uri is read with data.data!!, and the finally block closes the cursor with cursor!!.close(), which throws whenever the query returned null. After the name is put into txtFileName, openPath reads the stream with IOUtils.toByteArray and base64-encodes it. It closes the stream only after a successful encode, so an exception leaks the stream. The two catch blocks only print the stack trace. That leaves txtFileName showing the new name while base64String still holds the previous file's content, or whatever it was before. The comment even records that it "keeps its previous value."

My plan is to make the Intent parameter nullable to match the real override signature, then unwrap it inside the RESULT_OK branch, where a null Intent is not expected. The cursor close becomes a safe call. For the stream, I wrap the read in its own try/finally that closes the stream, so it is closed whether or not the read succeeds. I considered leaving the name alone and only resetting base64String, but a visible name with an empty attachment is just as misleading. So on FileNotFoundException and IOException I clear both base64String and txtFileName and show a popup with the existing generic "can't process right now" string through showPopupView. I keep the two catches separate rather than merging them, to stay close to the current shape. I also update the comment to describe the new behaviour.

A test should simulate a stream open or read that throws, and check that the name and base64String end up empty and the popup appears. It should also cover a null cursor and a null Intent with a non-OK result code.